The VIP order "cancel" actions call model methods named payVipOrder or submitVipOrder, even though those methods actually hit the cancel-order endpoint. The misleading names make the cancel flow hard to read and easy to misuse. The model methods should be named for what they actually do.

In MyTryVipPresenter, cancelVipOrder builds an orderId part and calls mModel.payVipOrder. Its comment also says the id goes to payVipOrder. Yet MyTryVipModel's payVipOrder just forwards to AppApiService.cancelOrder. The same mismatch shows up in several places. MyVipModel and MyVipRenewModel do the same forwarding under the payVipOrder name. VipOpenModel wraps cancelOrder as submitVipOrder. The contracts (VipOrderContract2, VipOrderContract3, VipOrderDetailContract, VipPaymentContract) describe these methods as paying or submitting. The behaviour is correct and only the naming lies.

I'll rename the model method to cancelOrder in every contract and model, matching the service call. I'll also update the call in each presenter and fix the Javadoc and comments that talk about paying or submitting. VipTradeOrderPresenter.confirmOrder calls submitVipOrder too. That call goes to deleteOrder, and I still need to check VipTradeOrderContract before I'm sure. No request or response handling changes. The only real check is that the code compiles, plus a test that a cancel sends orderId to the cancelOrder endpoint.